KompIzvPredWrapper models a self-referencing parent, kompIzvPred, joined through fkKompIzvPredKompIzvPred. That does not match how the schema actually relates these rows. The wrapper should expose only its real parent, izvPred, so that queries built from it join correctly.

Right now the KompIzvPredWrapper constructor expands two parents. The first is izvPred through fkKompIzvPredIzvPred. The second is another KompIzvPredWrapper through fkKompIzvPredKompIzvPred, guarded by a check that the childWrapper is not itself a KompIzvPredWrapper so the expansion does not recurse forever. That self-link does not belong on this table. The component relationship belongs to a separate table, optKompIzvPred, which has its own rbrKompIzvPred column and references kompIzvPred through fkOptKompIzvPredKompIzvPred. That table gets its own wrapper with a kompIzvPred parent.

So I'm deleting the public kompIzvPred field and its expansion block. The instanceof guard goes with it rather than being kept. Without the self-reference there is no recursion left to guard against.

Any code that reads wrapper.kompIzvPred or passes "kompIzvPred" in an expand constraint on this wrapper will break, so callers still need a look. The constraint name fkKompIzvPredKompIzvPred is probably referenced in the table definition too, and that needs checking.

A test should build KompIzvPredWrapper with full expansion and pin down that only izvPred is attached as a parent. A second test should check that OptKompIzvPredWrapper still reaches KompIzvPredWrapper through its kompIzvPred parent.